When the call-teacher screen's view is rebuilt without the fragment being destroyed, a second teacher-offline broadcast receiver is registered. The first is never unregistered, so offline handling can fire more than once and a receiver leaks. Each fragment should hold exactly one registration.

The method that builds the view (it receives `view` and calls `initViewPager` and `findUiView`) unconditionally registers a receiver for "broadcast_teacher_offline" and stores it in `mBroadcastReceiver`. The comment says it is unregistered in onDestroy. View creation can probably run more than once per fragment instance, for example after a back-stack or pager detach and reattach, while onDestroy runs only once. Each extra pass overwrites the field with a new receiver. The earlier one is orphaned and stays registered, and every broadcast reaches the fragment once per registered receiver, orphans included.

The smallest fix is to register only when `mBroadcastReceiver` is still null, which keeps the create-once, release-in-onDestroy lifetime the comment describes. I am not moving the unregister to onDestroyView, because that would mean registering and unregistering on every view cycle and would change when offline events are delivered. I still need to check whether onDestroy sets the field back to null after unregistering. A test should rebuild the view twice, send one broadcast, and assert a single callback, then confirm no receiver is left after onDestroy.